The music room screen still talks to the old music player controller when a room is entered and still refers to the old room-limit dialog class. The rest of the music code is moving to the shared chat room request API, so this screen is now out of step with it. Entering a music room should use the same request path as the other music screens, and the limit dialog should keep working as a cancelable popup.

Once the room is set up, `MusicRoomUI` calls `MusicPlayerController.notifyEnterRoom` with `ChatRoomManager2.getRoomId()`. It imports that controller from `api.cpp.room`, while the other music presenters import `MusicPlayerController` from `api.cpp.request`. Those presenters (the share list, the share bar and the play-music bar) are all switching to `ChatRoomRequest`, and their join and share paths now send `ChatRoomRequest.getMusicList` with a room or owner id. If this screen kept its own controller call, room entry would use a different path from every other music action, and the controller import would probably break once the controller is retired. I will make the entry call `ChatRoomRequest.getMusicList` with the same room id. It stays in the same place, after the views that show the player state are bound and before `loadPet()`, so the reply cannot arrive before anything is ready to show it. In the restricted-entry branch, `RoomLimitJoinDialog` becomes `RoomLimitDialog`. I keep `setCancelable(true)` and `setCanceledOnTouchOutside(true)` as they are.

I still need to check that `ChatRoomRequest.getMusicList` covers what `notifyEnterRoom` did for the native player and doesn't only fetch a list. If it doesn't, the comment above the call will need updating. A test should check two things. Entering a music room sends one music-list request with the current room id. The limit dialog can still be dismissed by tapping back or tapping outside it.